The mini player fragment, like many screens and adapters in the app, still casts every findViewById result to the field's view type, even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. onClick also fetches the media service into a local it never uses. Tidy this up so the view code is cleaner and warning-free, with no behaviour change.

In onCreateView the fragment inflates fragment_mini_player and assigns the image, title, three buttons and the ProgressBar spinner through explicit casts such as (ImageView) and (ProgressBar). Because findViewById infers its return type from the assignment target, those casts add nothing. I'll drop them, and tidy the spinner line's spacing while I'm there. The unchecked assumption stays the same: if an id maps to a different view type, a ClassCastException is still thrown at assignment, only now the cast is implicit. Separately, onClick starts by calling mListener.getService() into a MediaPlayerService local. I should confirm it is unused before deleting it; I believe it is. Deleting it also removes a call into the listener on every click, which probably has no side effects, though I should check getService briefly.

The same redundant-cast cleanup applies to the other fragments, adapters and TrackActivity, plus the fully qualified retrofit2.Response in BestFragment. That one needs Response imported, so I'll check the imports. No behaviour should change. A quick smoke test that the mini player inflates and its buttons still respond is enough.